The journey-planner screens still call analytics through the nested form `Analytics.JourneyPlannerEvent` (and `Analytics.View` in the results screens). The journey-planner event tracker and the screen-view tracker are now meant to be used as their own classes from the analytics package, `Analytics$JourneyPlannerEvent` and `Analytics$View`. The Thames edit-journey screen and the other journey-planner fragments need to reference them that way so the code builds and stays consistent. The same events, with the same names and the same origin and destination codes, must still be sent.

In `ThamesEditJourneyFragment`, `applyOperator` calls `Analytics.JourneyPlannerEvent.trackJourneyPlannerFormatted("ShowDirect", …)` whenever it gets a non-null operator. The switch handler does the same for the direct-trains row with "ShowDirect" and for both operator rows with "PreferTOC". Each call passes the origin and destination codes through `resolveCrsCode`. All of these go through the outer `Analytics` import. The analytics package is meant to expose the journey-planner tracker as its own class, `Analytics$JourneyPlannerEvent`, so the nested reference in these call sites has to move to it. I can't yet explain why that class name takes this unusual form. I should look at the analytics package to confirm that `trackJourneyPlannerFormatted` keeps the same three-string signature there.

One option is to keep the `Analytics` import and reach the tracker through it. The other is to import the tracker class directly. Importing it directly means every call site points at exactly what it uses, and the outer `Analytics` type no longer needs to resolve here. This file needs only the journey-planner tracker. The two journey-result detail fragments also need `Analytics$View` for `trackScreenView`, so they get both imports. `EditJourneyFragment`, which this class extends, and the common-journey fragment that sends "AddCommonJourney" get the same treatment. That way the parent and subclass don't end up referencing two different forms.

Behaviour must not change. The event names "ShowDirect" and "PreferTOC" and the `resolveCrsCode` arguments stay exactly as they are. So do the surrounding logic, `setDirectTrainsOnly`, `setSwitchChecked` on the other operator switch, and `applyOperator(buildOperator(...))`. I'm only changing which class the calls resolve to, not when they fire. That includes the existing order in which a switched-on operator row sends "PreferTOC" and then `applyOperator` sends "ShowDirect". I also need to search the rest of the project for any remaining `Analytics.JourneyPlannerEvent` or `Analytics.View` uses, since a leftover one would probably stop the build.

For verification, the project has to compile with no stale nested references. A test should then pin down that, with a fake tracker, turning on the direct-trains row records "ShowDirect" with the resolved origin and destination codes. It should also check that turning on either operator row records "PreferTOC" with those codes, and that `applyOperator` with a null operator records nothing.